If a user taps bind on the bank card screen and leaves before the server answers, the late bind result still reaches the screen's handler, which is no longer attached. That can crash or misbehave. A reply that arrives after the user has gone should simply be ignored, and the wallet flow should keep working afterward.

Right now FragmentMyBank.getCommonRequestData handles type 321, the bind result, whenever it arrives. It parses the CommonData and acts on the code: prompting for real-name verification, reporting a repeat binding, or moving on to the completion screen. Nothing checks whether the fragment is still attached. When the activity is destroyed while the request is in flight, that code probably touches a context or starts an activity through a detached fragment. The smallest fix is to require isAdded() together with type == 321. That drops the late reply at the one place it is consumed, rather than trying to cancel every request when the fragment goes away, which the request plumbing may not support cleanly. Other reply types in this handler could have the same exposure and still need a look.

For the test, I extend bindingWithoutRealNameOpensRealName. It first opens MobileShopBindBankActivity from the wallet, waits for the empty state, and taps btn_bind_bank. Then it pauses, stops and destroys that activity before the reply, and waits for allReplied. After that the existing flow runs again on a fresh screen. This checks that the orphaned reply causes no crash and leaves nothing behind that disturbs the later real-name path.